Payment result and card screens post their events through several bus wrappers with unclear names (MessageBus, bus.EventBus, c_2). The result is inconsistent code that is hard to read. Events like FINISH and ServicesLoadedEvent should go through the standard greenrobot EventBus default instance, so one bus delivers them all.

NewSuccessFragment imports bus.MessageBus and posts ActionEvent("FINISH") and ServicesLoadedEvent through MessageBus.getDefault() in its close path, and it posts ServicesLoadedEvent again once loading finishes. Sibling classes reach the same events through other entry points. One is bus.EventBus.getInstance(). Another is a class named c_2 with single-letter methods c() and l(), and it is unclear what that class does. MainFragmentActivity registers with EventBus.getDefault() through methods q and s. Subscribers probably sit on one bus, so any poster routed through a different wrapper is at risk of never reaching them, and the names hide that risk.

I'll import org.greenrobot.eventbus.EventBus and call getDefault().post everywhere. The same swap goes into SuccessFragment, the card and Napas activities, the withdrawal and telco code, TransferCallback, and a switch in MainFragmentActivity to register/unregister. Keeping a thin wrapper would only keep the confusion. The event objects and the order they're posted in stay as they are. A test should check that a subscriber registered on the default bus receives FINISH and then ServicesLoadedEvent when the fragment closes, and ServicesLoadedEvent after loading.